The temperature-cable IEC activity imports NumberFormatter under the alias FormatUtils. Readers must mentally map the alias back to the real class, and the name suggests a different utility. Calls should use the class's actual name, consistent with the other activities being cleaned up.

In ActivityTemperaturaCavoIEC, NumberFormatter is imported as FormatUtils, and that alias is used exactly once. The call formats the result of calcolo.getSezioni() into the section spinner items, after setIsolamento has already run. The alias adds nothing. It just hides which class is called and makes searching for NumberFormatter usages miss this file. The other activities in the same sweep drop similar aliases: SpinnerUtils for EditTextUtils, ArrayFormatter for RangeUtils, and Unita* for the Umisura* unit types. So I'm following the same pattern instead of renaming the class itself.

The change is to import NumberFormatter plainly and call NumberFormatter.formatArray with the same arguments: precision 1, null, and the " mm²" unit suffix. Behavior is unchanged. I only need to confirm that nothing else in this file still refers to FormatUtils and that no other import uses the plain name NumberFormatter. Compilation is the real check here. No new test is needed beyond existing coverage of the spinner contents.